Greenrobot's EventBus is imported under a different alias in almost every file: EventDispatcher, EventBusManager, AppEventBus, EventHub. That makes usages hard to search for and hard to read. Every call site should refer to the library by its real name, and behaviour should not change.

Right now CallStateViewModel imports org.greenrobot.eventbus.EventBus as EventDispatcher. It calls getDefault().register(this) in init and unregister(this) in onCleared. Other files alias the same class as EventBusManager, AppEventBus or EventHub. Nothing is gained from that except indirection. I could settle on one shared alias instead, but the class's own name is what the library docs, stack traces and a plain text search all use, so dropping the aliases is simpler. The register/unregister pairing and the comment explaining it stay as they are.

Because this is purely a rename, runtime behaviour should be identical. Before touching each file, I need to confirm that no other EventBus type is already imported there. I'll apply the same change in HeadSetHelper, the audio focus reset extension, WaitingRoom and the sticky ResetAudioEvent check on resume. In ChatViewModel the aliased import goes away, so I need to check that a plain EventBus import is still present in that file. It probably is, but if not, compilation fails. A successful build is the main check. Beyond that, events should still post and be received, and the sticky event should still be removed after one reset.